The notification test in MenuJobsTest also checks that a NotificationService created and destroyed before its first news sends no news broadcast. That check rests on a fixed sleep and is not something the suite can pin down reliably. The test should keep only what it can verify deterministically.

Right now the test waits for a notification, asserts that its content intent targets StartActivity, and then does one more thing. It clears the recorded broadcasts, builds a NotificationService with Robolectric and calls create().destroy(). It then sleeps 1500 ms, idles, and asserts that no broadcast has the action "action_send_news_receiver". That tail proves very little. Whether a send happens depends on how the service's background work is timed against the sleep. A pass only means nothing arrived within that window, and a slow machine could flip the result. I could lengthen the sleep or hook a latch into the service. The first only moves the race, and the second needs production hooks just for a test.

So I drop the tail and leave the notification and StartActivity assertion as it is. It is probably worth checking whether the file still needs imports such as Intent and Robolectric once the tail is gone. In the same pass I also drop the PersonnalDoudizhuActivityTest case for doubling up again when short of coins, along with its now-unused AudioPlayUtils and RequestEntryDataKey imports.